The camera page's actions are moving from standalone action classes to a single sealed action type, so the old `SelectTabAction` goes away. The native page host's back handling still builds the old action, and that breaks the build. When the album tab is showing, back should still return to the camera tab.

In its back handling, `NativePageHost` looks at the camera page's `uiState`. If `selectedTab` is `CameraTab.ALBUM`, it sends `SelectTabAction(CameraTab.CAMERA)` through `page.handleAction` and reports the back as consumed. Otherwise it goes on to look at `cameraPanel`. The camera package is moving to one `CameraAction` hierarchy with nested cases, so the top-level `SelectTabAction` import will no longer resolve. The least change is to import `CameraAction` and dispatch `CameraAction.SelectTab(CameraTab.CAMERA)`. I will keep the same argument, the same `return true`, and leave the rest of the branch as it is.

I am not adding a typealias or any shim for the old name. A single sealed type lets `handleAction` branch over every action exhaustively, and a second name would weaken that. Other places that build tab or compose actions probably need the same rename, and I still need to look for them. A test should check that pressing back on the album tab selects the camera tab and is consumed, and that pressing back on the camera tab falls through to the panel handling.